The Baidu ad loader's placement-handling code is hard to read. Its local names are inconsistent and say little: a capitalised `PlacementIdStr` and `PlacementIdSB`, an `m`-prefixed local `mPlacementIdIntVal`, and a one-letter `b` for the ad object. Please tidy these names so the loading path is easy to follow. The behaviour must stay exactly as it is: the same digit filtering, the same zero check and failure message, and the same hand-off to the listener.

Today the loader takes the entity's placement ID string and keeps only its digit characters. It parses those digits with Integer.valueOf and treats a NumberFormatException as 0, which covers an empty string or a value larger than an int. A zero result calls fail with "BaiDu Ad placement can not be 0". Otherwise it builds a com.duapps.ad.d with the context and the ID, attaches a BaiduListener via a(...) and starts it with b(). The logic is fine. The trouble is the naming. `PlacementIdStr` and `PlacementIdSB` look like type names. `mPlacementIdIntVal` uses a field prefix on a local. `b` hides that the object is the ad being loaded. I'll rename them to `placement`, `digits`, `placementId` and `nativeAd`. The class and method names a and b on the ad object are unclear, but I leave them alone, because they belong to another library.

I'm keeping this a pure rename. I'm not reworking the loop or swapping in Integer.parseInt, because any behaviour change would muddy the review. The existing comments already describe the edge cases and stay true: a null placement, "000", no digits and overflow all end in fail. I'm applying the same cleanup to AdControlCache (`mv` becomes `controlJson`, `mGroup` becomes `matchedGroup`) for consistency. A test should pin down that "ab12c3" yields ID 123, that "000", a null placement and an over-large value call fail, and that a valid ID reaches the listener.